The shared helpers for API results, preferences and phone calls are being unified under one consistent API across the app, and the customer list fragment still calls them by their old names, so it will not build against the updated helpers. The customer list should keep working exactly as before: loading customers from the cache and the server, placing the service card in the header, clearing the refresh flag after a load, and starting a call from the call button.

Right now this fragment reads the customer array as `apiResult.data` when it parses the cache file and when it splits the server response. It clears its refresh flag with `pref.setBoolean`, and the call button goes through `PhoneUtils.callPhone`. In the unified helpers the array payload moves to `jsonArray`, and `data` becomes the object payload that other screens read fields from with `getString`/`getJSONObject`. Preferences writes through `putBoolean`, and calling goes through `PhoneUtils.dial`. I follow those names instead of keeping aliases. `data` now means something else, so an alias for the old meaning can't exist. The sibling screens are moving to the same names, and mixed usage would keep the confusion alive.

The risky spot is the loop in the response handler. If I left `apiResult.data.length()` there, it would probably still compile against a JSONObject and quietly count keys. So every array access has to move together: the `length()` call, the `getJSONObject(i)` call, and the `parseCustomers` argument in the cache path. `getJSONObject(i)` with an int would not compile on an object anyway. The kefu split logic and the pref key stay the same. A test should check that a cached JSON file still gives the same customer list, that the service card still ends up in the header holder instead of the list, and that the preference flag reads false after a finished load. For the call button, I still need to check whether `dial` starts the call the same way `callPhone` did or only opens the dialer.